The document-enhancement feature, which asks the AI model to rewrite text as organized HTML, does not line up with the project's other AI features. It is built on model and content helpers that do not match the generative AI client used elsewhere. Its callbacks also need to match what the usage-limit check expects. The feature should build and behave like the CSV-scan and text-recognition features.

Right now `EnhanceDocument` stops with "Invalid API Key" when there is no key. Otherwise it creates a `GenerationModel`, then asks `enhancementLimit.checkIfFeatureAvailable` to run the request, passing `onSuccess` and `onFailure`. Inside, it wraps the prompt with `buildContent("user") { text(prompt) }` and reads `response.text`. The `builders` and `generation` imports have unclear origins. The CSV scan repository and `AITextRecognizer` are moving to the Google generative AI client (`GenerativeModel`, `content`, `generateContent`), so I'll use the same client here rather than keep a separate wrapper.

The limit check's parameter names also look wrong. I believe `EnhancementLimit` takes `onAvailable`/`onUnavailable`, so I'll pass those, with the existing `onFailure` as the unavailable handler. I still need to confirm that signature. The prompt text, user role, exception forwarding and key check stay as they are. I should also confirm how `GenerativeModel` is constructed, since it is built from just the key, as the other callers do. A test should check three things: a blank key fails early, an unavailable limit reaches `onFailure`, and the prompt goes out as user text.